The shipping address list can crash or render wrongly when its load state switches between loaded and error or loading. The notifications it sends do not match the actual change in item count when several addresses are shown. The list should update correctly in every case.

In ShippingAddressListAdapter, the state setter compares the old and new LoadState and picks a targeted notification. Going from LOADED to ERROR or LOADING calls notifyItemRemoved(0). Going back to LOADED calls notifyItemInserted(0). Both calls assume the loaded list has exactly two items. With N addresses, the count actually drops from N to 1 or rises from 1 to N. A single remove or insert at position 0 leaves RecyclerView's expected count out of step, which probably causes an inconsistency crash or stale rows.

I could compute exact range notifications, changing 0 to the first item and removing or inserting the rest. But that depends on the address count before and after, which may not be easy to get inside the setter. Also, what sits at position 0 differs between the two states. notifyDataSetChanged() is simpler and always correct, and these state flips are rare, so losing animations is acceptable.

The error-to-loading swap keeps its notifyItemChanged(0), because the count stays at 1. A test should move between LOADED with several addresses and ERROR in both directions, and check that getItemCount and the rendered rows match without an exception.